In the account screen, the check for whether the job offers feature is enabled uses cryptic local names (`fl`, `jo`), which makes the logic that hides the skill buttons hard to follow. Give them descriptive names so the intent reads clearly. Behaviour must not change.

The code loads `Settings` from `ComplexPreferences` under "current_settings". It walks `_settings.features` and sets a flag when any feature's `kind` equals "job_offers". If none matches, it hides `table_buttons_skill` and resets the layout params of `sub_layout_account` to match parent width and wrap content. The locals `fl` and `jo` say nothing about this. So I'm renaming them to `features` and `hasJobOffers`, which makes the negated condition read as plain English.

This is a pure rename. The loop, the string comparison and the hiding logic stay the same, so there's nothing new to test. A quick run should confirm the skill buttons still hide when "job_offers" is missing and still show when it is present. The unused counter `i` and the boxed `Boolean` could be tidied, and the loop could stop at the first match, but I'm leaving them so this stays a naming-only cleanup.